When an announcement arrives from the API without a publish date, the messaging screen fails to show it. Users should still see such messages in their list, titled as usual, so that school notices without a date are not silently lost.

Mapping an `AnnouncementApi` to the domain model always sets `publishDate = parseDate()`, whatever the raw `publishDate` holds. When the server leaves the field out, parsing probably fails or throws, so the conversion breaks and the announcement never reaches the list. The better fix is at the mapping step: call `parseDate()` only when `publishDate` is non-null, and pass null otherwise. Guarding inside the parser or dropping such items from the response would either hide the cause or lose messages. I still need to check that the domain `publishDate` is nullable and that the list and detail views accept a missing date without crashing, for example when they format or sort by it.

To pin this down I add a test to `SocialTest`. It opens "lanmeza://messaging" with an `announcements_users` response whose one item has a title, "Recado da escola", and no publish date, plus an empty `announcements_types` body. It asserts that the list shows that title.